OtgActivity no longer builds. The OTG manager singleton is now reached as `OtgManager.INSTANCE` rather than through an `instance` property. The screen still needs to query sessions after a successful connect, register its state listener, and apply the current state right away.

OtgActivity reaches the OTG manager singleton in four places. It queries sessions once the state is CONNECT_SUCCESS, it initializes the `otgManager` field, it calls `addListener(stateListener)` in onCreate, and it reads the current `state` so `updateStateViews` runs immediately instead of waiting for the next change. All four go through `OtgManager.instance`, which no longer resolves because the manager is now reached as `OtgManager.INSTANCE`. SpaceManagerActivity and OtgLauncherActivity make the same switch, so I follow that form here rather than adding an `instance` alias back onto OtgManager. An alias would keep two names for the same object.

Behaviour must not change. The same singleton is used, the CONNECT_SUCCESS branch still queries with the two `otgQuery()` values, and the listener is still registered in onCreate. `StickManager.instance` and `OtgDownloadManager.instanceLazy` stay untouched. onDestroy should probably still remove the listener from the same object, and that needs a look. A test should check that the activity compiles and that opening it shows the current OTG state straight away.